In the class notes screen, pulling to refresh empties the list as soon as the request goes out. If that request fails, the rows are gone and nothing replaces them. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. When the server answers with the "session expired" code "316", this screen does not send the user back to login, unlike the neighbouring discussion screens. Wanted: a failed refresh keeps the rows already shown. A failed load-more retries the same page. Code 316 leads to the login screen.

Right now newData clears mNoteList before it builds the request, and the refresh listener sets mCurrentPage to 1 before it calls newData(1). The comment there says so openly: the list stays empty while page 1 is in flight. Nothing refills it if the reply never comes, because the error callback does nothing. On the load-more path, mCurrentPage is advanced somewhere before the request. I need to confirm exactly where, but the empty myError means a failure leaves the counter pointing past a page that never loaded. Neither onResponse checks the response code, so a 316 reply probably reaches getData() and the list calls, which may fail on data that is not there.

My fix moves the reset into the success path. newData's onResponse clears mNoteList and sets mCurrentPage to 1, then adds the new entries. The refresh listener no longer touches mCurrentPage itself. I could instead keep the early clear and restore a saved copy on error, but that is clumsier and still blanks the list while the request is in flight. The sibling fragments, MyProFragment and DiscussFragment, are getting the same move, so doing it the same way keeps them consistent. For load-more, myError decrements mCurrentPage so the next pull asks for the same page again. The header still closes after finishRefresh(2000) regardless of the outcome, which I leave alone.

For 316, both onResponse callbacks return early after starting LoginActivity with the application context and finishing the host activity. I wrap that in isAdded(), because a reply can arrive after the fragment has left its activity, and getActivity() would then be null. Returning early also stops the list code from running on a reply with no data. This needs imports for Intent, LeXunApplication and LoginActivity. An edge case: a refresh that succeeds while a load-more is still pending could interleave the page numbers. I don't take that on here, but it is worth a look later.

Tests should pin down several things. After a refresh whose request fails, the adapter still holds the previous rows and mCurrentPage is unchanged. After a load-more failure, the next load-more requests the same page number as the failed one. A successful refresh replaces the rows rather than appending to them. A 316 reply on either path starts LoginActivity while the fragment is attached, does nothing when it is detached, and never touches the list.